Course cards show no picture even when the course's concept has one. The course picture is looked up in the same field as exercise pictures, but courses keep theirs in a different field, so nothing is found. When a course really has no picture, the card stays blank instead of showing the usual course placeholder. Courses should show their concept picture, or the placeholder when there is none.

Today pictureForExercise and pictureForCourse both call one private helper, and it always reads the single key "pictureFileName". That key is right for Exercises and for Formats, which copy the field. A Cours, though, carries its concept's picture under "picture", so pictureForCourse always finds nothing and returns null. I want the helper to take the key as a parameter, with one constant per kind of object. Adding a separate course-only helper would only duplicate the same lookup. pictureForCourse then falls back to ParseUtility.PLACEHOLDER_COURSE_URI when the lookup returns null, so course callers always get something to load. pictureForExercise keeps returning null when there is no picture, and its callers keep their current handling.

I also want the helper itself to be smaller. It will only return null when the field is missing, and otherwise hand the key to ParseUtility.picturePathForParseObject. That means three current branches go away: the guard for a null object, the check for an empty string, and the special case for names shorter than four characters, which exists because picturePathForParseObject reads the first four characters to spot a full URL. I still need to confirm that every caller passes a non-null object, and that picturePathForParseObject copes with empty or very short names. A test should cover both keys. A course with "picture" set should give the full path, a course with nothing set should give the placeholder, and an exercise without "pictureFileName" should still give null.